The StartApp interstitial activity works, but it is hard to read and maintain. Its fields and helpers have unclear or misleading names: the ad object is spelled `starApAd`, the app ID is held in `ads__ids`, the loader is `load____ad`, and the fallback is `nextactivity` even though it starts no activity and only shows a StartApp ad. The window setup also passes a bare `2` as a flag. I want names and constants that say what they mean, so the next person can follow the ad flow easily. Runtime behaviour must not change.

The activity shows a ProgressDialog and reads the StartApp app ID from shared preferences under `AppController.str__startapp`, falling back to "xxx". It builds a `StartAppAd`. If the ad is already ready, it shows it and finishes. Otherwise it calls the loader, which initialises the SDK with that ID, disables the splash, and after a delay calls `loadAd`. When the ad arrives it calls `showAd` with a display listener. On `adNotDisplayed` and `onFailedToReceiveAd` it calls `nextactivity()` and then `finish()`. The same ad field is also used in `onSaveInstanceState` and `onRestoreInstanceState`.

Nothing here is broken. The problem is readability. `starApAd` looks like a typo. `ads__ids` is plural and generic, though it holds one StartApp app ID. `load____ad` has odd underscores. `nextactivity` is the worst: its body is just `StartAppAd.showAd(this)`, so a reader expects navigation that never happens. Separately, `window.addFlags(2)` hides its meaning. In the WindowManager.LayoutParams constants, 2 is `FLAG_DIM_BEHIND`, so writing that name keeps the same value and states the intent.

I'm choosing to rename in place and keep the control flow as it is. I could have made the fallback do something closer to its old name, such as starting a real next activity, but that would change what users see, and this task is about clarity only. So the fallback becomes `show_ad`, which describes its body. The ad field becomes `startAppAd`, the ID becomes `startapp_id`, and the loader becomes `load_ad`. I'm leaving the dim setup alone: `setDimAmount(0.0f)` together with the dim-behind flag is the current behaviour, and using the named constant keeps the value identical.

Because this is a rename, every use has to move together: the two instance-state callbacks, `onCreate`, both listener callbacks inside `load_ad`, and the `isReady` branch. `nextactivity` is package-private and `final`, so something else in the package could call `nextactivity`. I still need to search the project for other callers before renaming. The preference key and the "xxx" sentinel check stay exactly as they are.

There is no new logic to test, so a test should check that nothing changed. Set the preference to "xxx" and confirm the SDK is never initialised. Set a real ID and confirm that `init` gets that ID and that a load is attempted. On a failed load or a not-displayed ad, confirm that `StartAppAd.showAd` is still called and the activity finishes. A quick check that the window ends up with the dim-behind flag set and zero dim amount would also confirm the constant swap.